When an .ovpn profile has several `remote` lines, every parsed remote ends up with the values of a single one instead of its own host, port and protocol. Also, a profile that fails to read should report a clear I/O error instead of surfacing a confusing NullPointerException later.

Right now `parseOvpnConfig` catches any exception while reading the config lines, prints the stack trace and carries on. It then continues with incomplete `entries`, so a bad input, such as the zipped bytes in the test, fails later with a NullPointerException that says nothing about the real cause. I want to rethrow it wrapped in an `IOException`. Callers then get one meaningful failure type, and `a_2.B` should still stay null. Callers probably need a look to confirm they handle the exception, since Kotlin does not force them to.

The remotes loop stores the same `remoteList` object into every slot of `remotes`. All entries alias one instance, so later writes overwrite earlier ones. Storing `remoteList.clone()` gives each slot its own copy. The existing try/catch stays around it, and I need to check that the type really supports clone. The test should add a second remote line (`node2.test`, port 1195, udp) and assert that `w[0]` keeps `node.test`, 1194 and c false, while `w[1]` has its own values with c true.